Callers across the codebase, including Java code, look for this prefs class's companion helpers under different, more descriptive names than the ones it declares, so those calls don't resolve. Please make the helpers reachable under the names callers use: aggregating errors into a scope, hashing a URL, extracting odex files, checking state text, recording error conditions with or without a code or wait time, setting the sensor-ended flag and saving the selected pen. Keep behaviour identical to the existing members.

The companion object already declares the working members: chainScopes, cacheKey, extractDexFiles, checkState, several overloads of setLastSasException, setNeedSensorEndedNotification and setSelectedPen. The callers are probably written against names like aggregateErrors, computeUrlHash, extractOdexFiles and setErrorCondition. These names don't exist in the class, so those call sites fail even though the logic they want is already there. I don't want to rename the existing members, because other code probably still calls them by their current names. Duplicating their bodies would leave two copies that could drift apart.

So I'll add thin forwarding functions in the companion, each marked @JvmStatic so Java callers can invoke them statically, exactly like the originals presumably are. Each one delegates straight to its twin with the same arguments in the same order. Where the target declares checked exceptions, I mirror them with @Throws: NoSuchAlgorithmException for cacheKey and IOException for extractDexFiles. Java callers then see the same throws clauses. The return types stay the same: Scope, String and ArrayList<File>. setErrorCondition and saveErrorCondition both map to the three-argument setLastSasException. The code and wait variants map to the five- and six-argument overloads. Nullable Context and PenInfo stay nullable. I'll put these just before the locale storage doc comment, with a short note saying they only hand on to their twins.

A test should call each alias and its target with the same inputs and check that the results or stored preferences match. It should also check that the exception-declaring aliases still propagate IOException and NoSuchAlgorithmException.